Polls deny votes that should go through. The remaining-vote count is read under the poll's own id, while the votes belong to the poll's consumable item. Voting should use the balance the user actually holds for that item. The vote code should also build against `HistoryItem` in its shared common package.

In `BasePollViewModel`, the vote path loads `availableVotesStr` from shared prefs with `atcode` and `historyItem.data.id` as the key. A missing or unparsable value leaves `availableVotes` at 0, and the vote is denied. The balance probably lives under the consumable item the vote spends, not under each poll's id. So the lookup often finds nothing and refuses a legitimate vote. Several polls may well share one item, which would make a per-poll key wrong even when some value is there. The fix is to key the read on `historyItem.data.consumableItem`. Saving the count under poll ids as well would only duplicate state. I still need to check where the count is written and confirm it uses the same key. I also need to see what happens when `consumableItem` is null: it should fall back to the deny-at-0 behaviour rather than crash.

`HistoryItem` now comes from the shared `com.ralvirix.common.model` package, so the import changes to that. The other users of the class, such as the adapter, the callbacks and the video view model, move with it. A test should store a count under the consumable item and check that the vote is allowed. It should also check that a count stored only under the poll id no longer lets the vote through.